The delete-comment confirmation's onConfirm stores the activity and its presenter in throwaway locals, and the presenter's type has to be imported only for that. Make it a single direct call to the presenter, matching the sibling confirm listeners. Deletion behaviour must not change.

Right now onConfirm in CommentDeleteConfirm copies this.listener.activity into a local WorldDetailsActivity. It then copies that activity's mPresenter into a local WorldDetailsPresenter and calls deleteComment with replyPosition and the listener's position, childPosition, comment and reply. Neither local is used again. The WorldDetailsPresenter import exists only for that one declaration. The cleanup is to call this.listener.activity.mPresenter.deleteComment(...) directly and drop the import. Keeping the locals and just renaming them would still leave the extra import and the noise.

The arguments and their order stay exactly the same. Evaluation order also stays the same: the activity and presenter are still read when the confirm fires, not when the popup is built. A null activity or presenter would throw at the same point as before. CommentTopConfirm gets the same inlining so the confirm listeners read alike. Its journal lookup, and the comment there about it throwing, stay where they are. A test should check that confirming forwards exactly these five values to deleteComment.